The activities and helpers that work with the shared PlayerState singleton and the DialogManager each give them a different, misleading field name. Examples are settings, shuffleData, songInfoProvider and playerManager for the player state, and receiver for the dialog manager. This makes the shuffle song list screen and its listeners hard to read. The fields should carry names that say what they hold, used the same way across the screens, with no change in behaviour.

In the shuffle song list activity, the PlayerState instance from PlayerState.getInstance() sits in a field called settings, and the DialogManager built in onCreate sits in one called receiver. Neither name says what the object is. "receiver" suggests a broadcast receiver, and "settings" suggests preferences rather than the playlist that clearPlaylist empties. The other activities and the adapter hold the same singleton under still other names. I'll rename both fields in this activity to playerState and dialogManager. I'll use the same names in the plain song list activity, and playerState in the shuffle edit activity, the select song activity and ShuffleListAdapter. That way one object reads the same everywhere.

These fields are package-visible, so ShuffleSongListConfirmListener and ShuffleSongListKeyListener reach them directly as activity.receiver and activity.settings. They have to be updated in the same step or the build breaks. Any other file touching these fields probably needs the same edit, and a project-wide search should confirm that. This is purely a rename. The null checks, the order of clearing the playlist before unbinding the manager, and the result codes all stay as they are. The compiler catches any access I miss. Beyond a clean build, a test should check that backing out of the shuffle list still clears the playlist and reports RESULT_CANCELED.